Tapping a payment method in the checkout carousel can fire its listener more than once when the user taps quickly. Each extra call repeats the selection or opens the follow-up flow again, which shows up as duplicate actions or stacked screens. Payment method taps should be debounced so that a burst of taps counts as one, the same way the cart toolbar and address bottom sheet taps should behave. The layout and look of the carousel and its items must not change. The local box and alignment types should also be replaced by the standard Compose ones.

Right now the payment method item composable wraps its modifier in `ClickableModifiers.clickable`. The `onClick` passed in is a remembered `ClickLambda(7, listener, item)`. Every tap that reaches the modifier runs that lambda, so two fast taps call `listener` twice for the same item. Nothing in this composable throttles that. The cart toolbar back action and the bottom sheet chips and close row share the same pattern, so the fix should be the same everywhere rather than a one-off.

My plan is to change the modifier at the call site to the debounced clickable and keep the argument shape exactly as it is: modifier, null, null, false, onClick, composer, the changed mask and 63. Because the arguments stay the same, the `dirty >> 9 & 0xe` bits for the modifier slot still land where the modifier reads them. The remembered `onClick` and its change tracking also stay untouched. I could debounce inside `ClickLambda` or inside each listener instead. That would have to be repeated for every listener and would mix timing into code that only forwards the item, so handling it in the modifier is cleaner.

While I'm in these composables, I'll move the layout types to the Compose ones. The box policy becomes `MeasurePolicy` from `BoxLayouts.boxMeasurePolicy` instead of `MeasurePolicyHandle` from `BoxPolicies`, at both the item box and the 40-size icon box. The carousel's vertical alignment becomes `Alignment.Vertical`, which needs the imports for `Alignment` and `MeasurePolicy`. I still need to confirm that `BoxLayouts.boxMeasurePolicy` returns a plain `MeasurePolicy` and that `Alignments.CAROUSEL_VERTICAL` and `BOX_DEFAULT` have the expected Compose types. In the bottom sheet, the result of `rowMeasurePolicy` is cast to `RowMeasurePolicy`, which suggests it now returns the wider type.

Edge cases: the debounce window must not drop a deliberate second tap made after a normal pause. It also must not stop a tap on a different payment item from registering, which probably depends on whether the debounce state is kept per modifier instance. Tests should check three things. Two taps inside the window call the listener once. A tap after the window calls it again. Taps on two different items each reach the listener. A layout check on the carousel should also confirm that item sizes and alignment are unchanged after the type swap.